ShoppingFeedFragment declares a number of lazy values that nothing appears to use: a carousel index, a permission id, a post feed model, an adapter builder, a header view model and an analytics logger. They make the fragment harder to read, because it looks as though it depends on far more than it does. The same kind of leftover fields turns up across the shopping, tagging and UI code. The fragment should declare only the values it actually uses, and its behaviour must not change.

Today the fragment builds each of its dependencies except imageLoaderHolder and arImageLoader as a lazy value from LambdaGroupingLambdaShape17S0100000_17, with a case number picking which value is made. Among them, carouselIndex (89), permissionId (93), postFeedModel (96), adapter (88), headerViewModel (91) and analyticsLogger (92) look like leftovers. The rest are sessionLazy, sourceId, entryId, productListState, postFeed, taggingViewModel and presenter. Because every one of them is lazy, one that is never read never runs its case. So dropping an unread one cannot change what happens at runtime.

The catch is that these fields are public, so code outside the fragment could be reading them. Before deleting them I need to search the whole project for any use of the six names on ShoppingFeedFragment. If some other case of the lambda group reaches back into the fragment, for example through a field that is read when the presenter or postFeed is built, I have to check that too. I'm deleting the fields rather than keeping them with a deprecation note. Dead lazies cost nothing at runtime but do cost readers' attention, and the same cleanup is happening in TaggingFeedFragment, FeaturedProductsFragment and several small model classes, where unused maps, lists and fields are going away. Whether the lambda group's cases 88, 89, 91, 92, 93 and 96 become unreachable, and can be pruned as well, is a separate question I'll leave for a later look.

The class comment still describes the fragment correctly, so it can stay. The main check is that the project compiles with the fields gone. Beyond that, a test should open the fragment with typical arguments. It should confirm that the session, source id, entry id, product list state, post feed, tagging view model and presenter still resolve, and that the screen behaves as it did before.